In the photo/video picker grid, a video item whose thumbnail path comes out empty shows the default video image. It then stops binding, so its duration and selection badge are never updated. A recycled cell can therefore show stale time or selection state. Such items should still show the default image and still get correct duration and selection state.

When binding a video item, the adapter builds `path` either from the thumbnail or by wrapping `model.mPath` with the file scheme. If `path` is empty, it sets `R.mipmap.video_df` on `holder.ivIcon` and returns at once. The comment there already admits that this early return skips the selection badge update at the end of the block. It also skips setting `tvTime` visible and filling it with `Util.formatDuring2` of the video's duration. Because holders are recycled, whatever the previous item left in those views stays on screen.

The simplest fix is to make the empty-path case an if/else branch instead of a return. Building the `RequestOptions` (resource_df for http paths, photo_df otherwise) and the `Glide` load both move into the else branch. After the branch, the duration and badge code runs for both cases. I considered copying the tail into the empty branch, but that duplicates the badge logic. I keep the Glide call inside the else so an empty path is never loaded. A test should bind an empty-path video into a holder that previously showed a selected item, then check the default icon, visible duration text and a refreshed badge.